Loading a stored text should no longer depend on the project's shared database-opening helper, which other screens have stopped using. It should open the already-copied database file directly, read-only, and keep decrypting stored text through the object that activity_3 now exposes.

Right now the text lookup opens its database through `DatabaseOpener.openDatabase(context, databaseName, null, 1)`. It then casts the context to `Code_module_main_englishlite_activity_3` and calls `config.decrypt` on the raw text. The newer grammar and apps code opens files with `SQLiteDatabase.openDatabase` on `getDatabasePath(...)` in read-only mode. I want this helper to do the same so the `db.DatabaseOpener` import can go. The lookup only reads, so `OPEN_READONLY` is enough. The catch is that this open fails outright if the file has not yet been copied from the assets, so I should confirm the copy always runs first.

The decryptor is probably now held in activity_3's `bgm` field, so the call moves there. I should check that field's declared type still provides `decrypt` with the same `GeneralSecurityException` contract. The existing fallback stays as it is: the stored text is still parsed as HTML when that exception is thrown. A test should pin that a known row comes back decrypted and that a missing row still gives an empty `SpannedString`.